In the plan list, the talktime row sometimes stays hidden on plans that do have a talktime value. This happens after scrolling past a plan that has no talktime. Every plan with talktime should always show its talktime row, however the list recycles its rows.

In the adapter's bind step, the talktime value is read inside a try block. If reading it throws a JSONException whose message is "No value for talktime", row_talk is set to GONE. Any other exception makes the row visible again. When the read succeeds, though, the row's visibility is never touched. A holder that was recycled from a plan without talktime therefore keeps its GONE state. It shows the new plan's talktime text in a row the user cannot see.

The fix is to set row_talk to VISIBLE at the end of the successful path inside the try, after txt_talktime is filled in. Then every path sets the visibility explicitly. I could reset visibility at the top of the bind method instead, but putting it next to the success branch keeps each outcome's state in one place. The comment about recycled rows needs updating to match. A test should bind a holder with a plan that lacks talktime, then rebind the same holder with a plan that has it, and check that the row is visible.